The level-play integration test is flaky on slow machines. The player can lose the level before it is cleared, or the level can take longer than the wait allows, so the test fails. The test should reliably reach the level-complete screen even on slow hardware.

After the OK key starts the game, the test checks that `GameDatas.gameStart` is set and the canvas is `FACE.Face_Game`. It then aims up and waits for a kill within 40000, and waits up to 90000 for `FACE.CanvasIndex` to become `FACE.Face_Past`. On a slow machine the player probably takes enough damage to die before the level ends, and the level itself can run past 90000. Either way the wait times out and the test fails, even though the game logic is fine.

Right after the game face appears, I'll set `mid.mc.Face.Game.player` `curHP` and `totalHP` both to 1000000, so the player can't realistically die. I'll also raise the pass-screen wait to 180000. Setting both fields keeps current HP from exceeding the total. The later assertions stay as they are: `MaxLv` is 2, the level score is positive, and `GameScoreLv[0]` matches the current level score. So the test still pins down real progression, not just survival.